When one screen is showing the loading indicator and another screen opens and starts its own request, the new screen gets no indicator because the old one is still up on the previous screen. The indicator should move to whichever screen most recently asked for it.

Today `LoadDialog.show` returns early whenever a dialog is already showing, whichever context is asking. The static `dialog` stays bound to the first screen's window. A second activity that calls `show` while that dialog is up gets nothing visible on its own window. It shows no progress until the first dialog is dismissed, and even then nothing appears for it. The early return cannot tell a repeat call from the same screen, which should stay a no-op, from a call by a different screen. So I keep a static `owner` next to `dialog`. If the showing dialog belongs to the same context, I return as before. Otherwise I dismiss it and build a new one on the calling context.

The finishing-activity guard stays first, so a closing screen never steals the indicator. The dismiss path has to clear `owner` along with `dialog`, so the static reference to the context does not outlive the dialog. Dismissal stays shared, so the first reply still closes it. A test should check three things: showing from A and then from B leaves only B's dialog showing and A's dismissed; a repeated show from the same context keeps a single dialog; and after dismiss, a show from A creates a fresh dialog.